The USB camera receiver is being reshaped alongside the new settings screen, and the way other code hooks into its "file arrived" and "file failed" events changes with it. The web screen must keep receiving both events and passing them to our page only, and must stop listening before its WebView is destroyed.

Today the web activity registers two lambdas through `UsbCameraReceiver.setOnIncoming` and `setOnIncomingFailed`, and clears them with null in `onDestroy` before `web.destroy()`. Each lambda wraps the name in a JSONObject and hops to the UI thread. There it calls into `window.__pmNative` only when `pageIsOurs` holds. The receiver now probably exposes these hooks as plain nullable function-typed properties, so the setter calls have to become assignments. Keeping thin setter wrappers would give the receiver two ways to do the same thing, so I'd rather update the call sites.

Behaviour should not change. Clearing stays ahead of `web.destroy()`, and the UI-thread hop and the `pageIsOurs` gate stay where they are. The receiver may invoke the callbacks from a background thread, so I still need to check whether those properties are marked volatile. I also need to search for any other caller of the old setters. A test should check two things: an incoming or failed event after `onDestroy` never reaches JS, and one before it reaches JS only while our page is loaded.